List-item delegates across the app each build on their own adapter base class, and each base uses different names and type-parameter orders for the same jobs. Some bind through extension functions, others take the holder as a plain argument. TariffDelegate should move to the one shared delegate contract the other item delegates are moving to, so that every delegate has the same shape and can be read and maintained the same way.

Today TariffDelegate extends DelegateAdapter2 with the binding type first and the model second, `<LanroriaTariffItemBinding, TariffModel>`. It overrides `bindingInflater` and `accepts`, and it binds through an extension function, `BindingViewHolder<...>.bind(entity)`. The account, fund-documents, search and banner delegates are being moved onto one DelegateAdapter2 contract. That contract puts the model type first and the binding second. It has an `inflater` property, `isForViewType` for matching items, and `bindItem(holder, entity)` taking the holder as an ordinary parameter. This tariff delegate has to match that contract or it will not compile against the unified base.

I swap the type arguments and rename the inflater property and the matching method. The inflater stays `TariffItemInflater::inflate`, and the `item is TariffModel` check is unchanged. For binding I could rewrite the body to refer to `holder.binding`. Instead I wrap it in `with(holder)`, so the existing `with(binding)` block keeps resolving and setting `name`, `price` and the other fields works as before. A test should check that a TariffModel is accepted, that other item types are rejected, and that binding fills every field on a recycled holder.